On the verification-code login screen, leaving the screen while the resend countdown is running leaves the timer ticking against a view that no longer exists. Also, if handling the login response throws, nothing happens and the user gets no feedback. Leaving the screen should stop the countdown and reset it, and a failed login should show a "登录失败" message.

LoginWithVCodeFragment counts down from time = 30 by posting a timer runnable on a Handler that belongs to the fragment. Nothing cancels that runnable when the fragment's view goes away. It probably keeps posting itself and touching views that are gone, and it can hold the fragment in memory. So I want to override onDestroyView, remove timer callbacks from the handler, and reset time to 30 so a recreated view starts the countdown fresh. I use onDestroyView rather than onDestroy because the runnable works on the view. I should still check how timer reschedules itself and whether it writes to the countdown widget.

Separately, the login response handler has an empty catch block, so a parse error or an unexpected payload gives the user no feedback at all. I'll print the stack trace and call ToastUtils.show("登录失败"), which needs the import. A test should check that no timer callbacks remain after the view is destroyed, that time reads 30 again, and that a malformed response shows the toast.